Two problems with starting a game from the menu. First, when a player picks the mode that is not yet open (probably survival), the menu shows only popup 0. The matching points dialog, which asks for 200, never opens, so the player has no way to pay and continue from there.

Second, for new games, mode 1, mode 2, dungeon resume and normal resume, the game screen comes up before it knows which mode was chosen. It may start with the previous mode's setup.

Both should work: the locked choice offers the 200-point dialog, and every start runs in the chosen mode.

In the menu's mode selection, the branch that does not set openState = 1 only calls setPopup(0). The activity already has a handler branch for message 1 that builds the points dialog from DialogTitle, DialogMessage and DialogScore. For DialogScore 200 it takes the coins and calls menuCanvas.Start_SURVIVAL(). Nothing in the menu reaches it, though. The menu needs a single call on ma that fills those three fields and sends message 1. It should reuse popup 0's text, with the first line as the title and the rest as the message, so the dialog matches the popup already shown. I keep setPopup(0) and add ma.showScoreDialog(0, 200) after it, so the in-canvas popup behaves as before.

For the start paths, every place calls MMain.setMode(ma.gameCanvas, -1) first and ma.gameCanvas.setGameMode(...) second. Switching to the canvas probably starts its setup or timer right away. If so, it does that with whatever gameMode is left over from the last session. The cure is to set the mode first and then switch, in every spot. I could instead re-initialise the game inside setGameMode, but that would run setup twice. Putting the mode before the switch keeps a single start.

I must cover all the sites: mode 1, mode 2 (after saveGameData), the dungeon resume, and both lite branches. In the lite branch where itemData[5] is 0, MAP_NO is forced to 99 and mode 0 starts. Normal resume must change too. Tests should pin down that each path enters the canvas with the right mode already set, including a switch from survival back to normal. They should also check that the locked choice shows popup 0 and a dialog asking for 200.